The navigation methods in AdLoaderState and ProfileFragment that open the profile editor and the settings screens each fetch the application singleton into a local variable that is never used. This dead code clutters the methods and keeps an import that has no purpose. Remove it without changing behaviour.

In AdLoaderState, openEditor and openEmptyProfile both start by assigning CuApplication.instance to a local named application. After that they log through AnalyticsManager.getInstance() and build ProfileEditFragment or LanguageSettingsFragment without reading that local. ProfileFragment does the same in openFullProfile and openDetails. The assignment only reads a static field, so removing it should not change what these methods do. The one thing to confirm is that reading CuApplication.instance has no side effects, such as a static initializer that these calls rely on. It is probably a plain field, but I still need to check.

I am deleting the locals and not putting them to use, because nothing in these methods needs the application object. Once the locals are gone, the CuApplication import in both files is unused, so it goes too. Other references to CuApplication in these files still need a check before I drop the import. A compile is the main check. No test should notice a difference, but an existing test that opens these screens would confirm that logging and fragment setup still happen.